With the new server API, a finished trip is never mailed and the fare never shows as settled. The app's handler for the new API's call details is empty, so only the legacy API works. Both APIs should mail the trip and finish payment the same way. The tests should cover mailing for both APIs, not only the cash-payment case.

The trip-mail check sits inline in the payment test. It clicks through the side bar settings to tick the email option and save. Later it waits for the server's first mail and checks the subject "Trip Verification", the bold pickup "Ermou 2, Athens" and the destination. The payment-page test now needs the same setup and check, with both newApi values, because the new-API call details get converted to the legacy shape. Copying the steps a second time invites drift. So I am moving both into the shared Trip helper as mailTrips() and mailed(). PaymentTest then calls them instead of its inline code.

mailed() runs outside JUnit's assert imports, so it throws an AssertionError carrying the mail body, which makes a failure readable. It waits with the existing until() before reading mails.get(0). It checks only the first mail, which is probably enough because each test starts a fresh Trip. The payment-page test should then require Finish for either API, tap it, wait for the board to close, and call mailed().